The list control's design-time producer no longer matches the code around it. The list model's accessors for items, multiple selection, enabled, the two change handlers, selected index, item style, item alignment and visible item count now have different names. The producer contract also names the strings-building method differently. Until the producer follows both, it does not compile and list properties cannot be resolved at design time. The producer should again emit the same property keys, with the same types and the same null handling. It should also match the sibling list producer, which already reads the model under the new names.

For each list property, the producer first checks whether a design-time value exists. If one does, it uses it. If not, it checks whether the control's model value is non-null, and if so passes that value to valueFactory.createValue. Along with the value it passes the control and the structural feature found through control.eClass().getEStructuralFeature(ListProperties.X.enName()), plus a G5TypeSet type set. A null model value leaves the key out of the map. The producer also exposes buildStrings, which fills a QName-to-String map through fillStrings.

The breakage comes from the model side. The list model now exposes these values through getItem, getEnabled9, getVisible, getOwner, getWidth3, getTableDisplayKind, getParent, getDisplayKind and getHeight3. The old names were getItems, getMultipleSelection, getEnabled, getOnSelectionChange, getSelectedIndex, getItemStyle, getOnValueChange, getItemAlignment and getVisibleItemCount. The sibling ListProducer2 already reads pModel.getItem() for ITEMS, getEnabled9() for MULTIPLE_SELECTION, getVisible() for ENABLED, getOwner() for ON_SELECTION_CHANGE and getWidth3() for SELECTED_INDEX. I will use the same pairing here so the two producers read the same model slot for each property. Some of the new names are unclear next to the property they feed, for example getVisible for ENABLED and getOwner for a handler. Before relying on them I still need to check the model class and confirm each accessor really returns the reference behind the matching feature. The part of ListProducer2 seen here covers only part of the list, so the pairings for ITEM_STYLE, ON_VALUE_CHANGE, ITEM_ALIGNMENT and VISIBLE_ITEM_COUNT need that check most.

Another approach would be to read each value reflectively with eGet, using the feature the code already looks up by enName. That would avoid depending on the accessor names at all. But every producer in this package uses typed getters, and eGet returns an untyped Object. I will keep the typed accessors and change only the value source in each null check and createValue call. The feature lookup, the ListProperties keys, the comments and the type sets stay exactly as they are. That keeps the emitted metadata identical apart from where each value is read.

The method rename follows the same reasoning. Sibling producers have moved to the contract's current names: createContext, getEditor and applyModel in ComponentDesignProducer4, and MetadataValueFactory in place of ValueGenerator in ComponentDesignProducer3. buildStrings therefore becomes collectNames with the same signature and the same body. Anything that calls buildStrings on this class directly still needs a look and has to move to the new name, probably in the same build.

On edge cases, the null handling is unchanged. A null from the renamed getter still leaves the key absent and never maps it to null. A design-time value still wins over the model. If one of the new accessors turns out to point at a different feature than the enName lookup, createValue would receive a value that does not fit the declared type set. That mismatch is exactly what the feature check above should rule out.

A test should build a list control, set each model reference one at a time with no design-time values, and assert that the matching ListProperties key appears in the collected map. It should also assert that each key stays absent when the model value is null. Another case should set a design-time value and confirm it takes precedence. Finally, a test should call collectNames and check that it returns the same string map that fillStrings produces.